The producer and consumer client code carries small readability problems: redundant temporaries before returns, comments that just restate the code, and magic strings and numbers such as "PRODUCER" and delivery type 3. The cleanup should leave behaviour unchanged but make the code easier to read and maintain.

In HessianProducerClient, sendMessage assigns the result of producerService.sendMessage to a local DubboResult only to return it on the next line. The static logger also carries a comment that says no more than the static modifier does. I'll return the call directly and drop the comment. The try/catch stays as it is, so any Throwable is still logged and rethrown as a KangarooException with the original as cause, and the request id handling is untouched. The same return pattern sits in RocketProducerClient, so I'll fix it there too for consistency.

The wider cleanup also replaces literals with constants in KangarooConstants and DeliverTypeConstants, renames unclear parameters, and renames isStartError to restartFailed. The risk is there: each constant has to hold exactly the old value, such as "PRODUCER", "requestId", "PLATFORM" and 3, and that still needs a check. Existing send-path tests should pass unchanged. A test should pin that a send failure still arrives as a KangarooException that wraps the cause.